When the live chat controller runs its setup again, the new event bus it creates ignores the test mode the controller was built with. The controller also never keeps the system status it was just given. Test-mode behaviour should survive re-setup, and the controller should hold the latest status.

Today `isTest` is a plain constructor parameter. It is used only to build the first `LiveChatSession2(isTest)`. During setup the code calls `eventBus.setStatus(systemStatus)` and then swaps in `eventBus = LiveChatSession2()`, which takes the default. So any controller built for tests drops back to non-test behaviour after the first setup. The setup also passes the incoming `systemStatus` to the bus but never writes it to the controller's own `systemStatus` property. Anything that later reads that property probably sees a stale value.

The smallest fix is to make `isTest` a `private val` and pass it into the replacement bus. The alternative is to copy the flag out of the old bus, which depends on how `LiveChatSession2` exposes it. Reading the controller's own field is simpler and can't drift. I'll also assign `this.systemStatus = systemStatus` before the bus handling.

A test should build the controller with `isTest = true`, run setup, and check that the new bus is still in test mode. It should also check that the controller reports the status it was just given.